The reminder editor keeps the user's current repeat choice in a public field called `repeatType`. That name is misleading. The value is not just a type but a whole encoded rule, such as "WD-26" for chosen weekdays, "H-17" for hourly with excluded days, an "Mdt-" list of month days, or "Nth-" plus a weekday. Anyone working on the advance-reminder, weekday or month-day dialogs has to learn this by reading the code. The field should have a name that says it holds a full rule, used the same way everywhere. Nothing the user sees should change.

In `AdvanceRemindDialog`, the visible advance groups depend on string checks against `activity.repeatType`. It uses `equals` for "NA", "W", "D", "H", "M" and "Y", and `contains` for "Nth", "Mdt" and "WD". Other code writes values into the same field. The weekday click listener writes "WD-" or "H-" followed by day digits. The day picker writes an "Mdt-" rule. The activity writes "Nth-" followed by the day of the week. Because of those `contains` checks, readers need to know the value is a composite rule. The name `repeatType` hides that.

I could split the field into a kind plus parameters. That would also mean changing how every dialog parses and builds the string, and how `describeRepeat` and `DateFormatter.nextOccurrence` take it. That is far more than this needs. Renaming the activity field to `repeatRule` documents the meaning without touching behaviour. The stored reminder's own `repeatType` keeps its name. On load it is only copied into the activity field, so persistence is unaffected.

The rename has to reach every reader and writer of the activity field together. That covers `AdvanceRemindDialog`, `WeekdayClickListener`, `WeekdayDialogFragment`, `DayPickerFragment`, and the activity's load path, `updateRepeat`, repeat selection and the next-run loop when saving. Since the field is public, a compile pass should catch any place I miss, but other users of it still need a look. Each comparison stays character for character the same, including the ordering. A "WD-" rule fails the exact "W" check and reaches the `contains("WD")` branch. Tests should pin down which layout groups are visible for each rule ("NA", "W", an "Nth-" rule, an "Mdt-" rule, "D" with counts around 6 and 29, a "WD-" rule, "H", "M", "Y"). They should also check that the weekday boxes and day chips prefill from an existing rule as they do today.